The action list can crash when it scrolls onto rows that haven't loaded yet, because those rows have no item behind them. Separately, a row reused from a finished action stays green after rebinding to an unfinished one, so progress bars show the wrong completion state.

In `ActionAdapter.onBindViewHolder` I call `getItem(position)` and immediately read `action.getTitle()`. With a `PagedListAdapter`, `getItem` returns null for placeholder positions that haven't been paged in, so this dereference throws. The simplest fix is to return early on null and leave the row unbound. The real item arrives later and triggers a rebind. I could instead clear every field for placeholders, but the row gets rebound anyway, so an early return is enough for now.

The tint problem is a recycling bug. `setProgressTintList` is only called when progress equals 100, and nothing resets it otherwise. A recycled view keeps the green tint. I'll add an else branch that sets the tint list to null, restoring the default. The same pattern exists in the task history adapter, which also needs the tint reset and a fallback image for tasks with no member photo. A test should bind a 100% action, then rebind the same holder to a lower one and check that the tint is gone. It should also bind a null placeholder without throwing.